DeleteAlertDialog still reads its two buttons from the shared TextPairBaseBinding under the old names tvCancel and tvDelete. Those names no longer exist on the binding, so the dialog does not compile. The cancel and delete buttons should be wired to the binding's current fields so the dialog builds and works again.

In setupClickListeners, DeleteAlertDialog takes its first TextView from getBinding().tvCancel and attaches CancelClick to it. It takes its second from tvDelete and attaches DeleteClick. The TextPairBaseBinding layout has moved to generic, position-based ids, so the generated fields are now tvFirst and tvSecond. ExitAlertDialog goes through the same kind of rename on ActionPairBinding, where the fields become textFirst and textSecond. I only swap the field accesses: tvFirst carries the cancel handler and tvSecond carries the delete handler. The handlers and the ViewUtils.setOnClick wiring stay as they are.

The checkNotNullExpressionValue messages still say "mBinding.tvCancel" and "mBinding.tvDelete". They are only diagnostic text, so I leave them alone, though they could be updated later for clarity.

Other dialogs that use TextPairBaseBinding probably need the same rename, and I still need to check them. The layout must keep cancel as the first view and delete as the second.

A test should open the dialog and tap each view. It should confirm that the first view runs the cancel action, and that the second runs the delete action and dismisses.